The logging facade is imported as logging.Logger2 in this LogHelper and in many other files. Some of those files alias it back to Logger, AppLogger, LoggerHolder or MusicTabLogger, and others use it bare. The numbered name is confusing, and the aliases hide which logger is really in use. The codebase should refer to the facade under one plain name, logging.Logger, everywhere, with no change to what gets logged or forwarded.

Right now LogHelper imports logging.Logger2. Its logError, logInfo and logWarning each build a prefixed message and emit it to TutorEventFlows.events only when shouldLog passes and sendToBiz is true. Each then always calls Logger2.e, Logger2.i or Logger2.w with the tag, the text and false, and logError also passes the throwable. The two comments also say "Logger2". The behaviour is fine. The only problem is the name, which is spread across the project under several local aliases.

I am switching every reference to logging.Logger, and this is a rename only. In this file that means the import, the three call sites and both comments, so the docs still match the code. The shouldLog gating, the message formatting and the stack trace appended only to the forwarded copy all stay as they are. Keeping Logger2 as a typealias would be smaller, but it leaves two names in use, and a single canonical name is the point. The other files follow the same rule. Imports aliased "as Logger" become plain imports. Imports aliased to other names, such as AppLogger, keep their alias but point at Logger. Member uses like instance, appLoggerHolder and AppLoggerHolder move over too, including the Java WorkerChecks. Any remaining Logger2 reference breaks the build, so I'll search the whole project for the old name. A compile of all modules is the real check. Beyond that, existing LogHelper behaviour, forwarding only with sendToBiz and a matching tag, should still hold.